When the product offer price update command creates a new offer for a matching trading position container, it can assign a precedence above the allowed maximum. It should refuse instead, with an application error naming the catalog entry and the limit. Offers should never be written with out-of-range precedence.

Inside the loop over trading position containers, once iTradePosContainerId is null or equals tmpLong, the command sets foundtrdPosCont and builds a new OfferAccessBean with new Double(maxPre) as its precedence. Nothing at that point compares maxPre to MessagingSystemConstants.PRECEDENCE_MAX_VALUE. maxPre is probably raised for each further offer, so later offers can go past the ceiling and be stored anyway. Any earlier check on the first precedence would probably not cover these later values, but that still needs a look.

My plan is to check right before the bean is constructed. If maxPre is strictly greater than PRECEDENCE_MAX_VALUE.doubleValue(), I throw ECApplicationException with _ERR_PP_PRECEDENCE_EXCEEDS_MAX_VALUE, passing the class name, methodName, iCatalogEntryId and the max value. This way a value equal to the max is still accepted. A test should cover both sides of that boundary: a precedence exactly at the max creates the offer, and one just above it throws with no offer created.